Media and call control from connected watches still goes through the `WatchMediaControlUtil2` helper. This happens in the wearable media action listener, the call operation listener, the UTE and VP watch connections and the base wearable device. We want every one of these paths to use the single `WatchMediaControlUtil` object instead. Play, pause, track skip, volume up and down, and the volume percent reported back to the watch should keep working as they do now. With one helper, watch media behaviour stays consistent across all device families, and fixes land in one place.

Today `MediaActionListener` turns the watch's `mediaAction` into calls on `WatchMediaControlUtil2.handleMediaAction`:
- Values 0 and 1 pass straight through.
- 2 uses the computed `playPauseMergeAction`.
- 3 and 4 pass through for track changes.
- 5 and 6 change the volume, then report `getVolumePercent` to the watch through `healthDevice().sendPhoneVolume` with `ACTION_VOLUME_UP` or `ACTION_VOLUME_DOWN`.

The `2`-suffixed helper is also used by `CallOperationListener`, `DeviceMusicListener`, `WatchVpConnection`, `VpWatchDevice`, `BaseWearableDevice` and the UTE device class. So the media logic these paths rely on sits in a separate object, not in `WatchMediaControlUtil`. It is unclear why a second helper exists. Keeping both means behaviour can drift apart between device families.

The least risky move is to point every caller at `WatchMediaControlUtil` and leave the action codes and call order exactly as they are. I considered a typealias, or a forwarding shim that keeps the old name alive. Either would hide which helper is really in use and keep the duplication around. A plain reference swap keeps each call site readable and makes it clear that `WatchMediaControlUtil` is the one entry point. I am not changing the mapping logic here. In `MediaActionListener` the volume is still sent after `handleMediaAction`, so the watch gets the new level.

What I must confirm first is that `WatchMediaControlUtil` offers the same surface:
- `handleMediaAction(Context, Int)`
- `getVolumePercent(Context)`
- `isMusicPlaying(Context)`
- an `INSTANCE` reachable from Java, since `CallOperationListener` uses it directly.

It must also give each integer code the same meaning: 0 through 7, including 7 for the call path and 5 and 6 for volume. The call sites don't agree on what 5 and 6 mean. `MediaActionListener` treats 5 as volume up, while `DeviceMusicListener` sends 5 for its volume-down command. That needs a look against the target helper rather than an assumption. After the swap, I also need to search the project for any remaining `WatchMediaControlUtil2` references, and decide whether the old object can be deleted.

A test should drive `MediaActionListener.onMediaControlAction` with each value from 0 to 6 and check that `handleMediaAction` receives the same code as before. For 2 it should receive `playPauseMergeAction`. For 5 and 6 it should check that `sendPhoneVolume` is called after the volume change, with the matching `VolumeAction` and the percent from `WatchMediaControlUtil`. A similar check on `CallOperationListener` should confirm that only code 2 triggers action 7.